The order confirmation screen, like several related adapters and callbacks, passes bare magic numbers to Android APIs. A colour of 0 is used for the coupon popup background, and -1 resets the verification-code text colour. Readers cannot tell what these mean without a comment. They should be replaced by the platform's named values, with no change in behaviour.

In OkOrderActivity the coupon PopupWindow gets its background from new ColorDrawable(0), which is transparent, and the countdown's onFinish restores the "获取验证码" label with setTextColor(-1). The comment there has to explain that -1 is 0xFFFFFFFF, meaning white. Related classes do the same thing: setVisibility(8) in OrderPaylistAdapter and OrderInfoCallback, an intent flag of 0x10000000 in the two item click listeners, and a toast duration of 0 in UserBusinessListCallback. Every one of these has a named constant in the framework. Using Color.TRANSPARENT and Color.WHITE here, which needs an android.graphics.Color import, makes the intent obvious and lets the comment drop its hex explanation.

The constants have exactly the same values, so nothing behaves differently. The popup stays transparent, the text comes back white, the click listener is re-attached and the timer still cancels itself. The other files need their own imports for View, Intent and Toast. I'm keeping this to a pure substitution and leaving the hardcoded label string alone, because that is a separate concern. A test or manual check only needs to confirm that the popup background and the restored text colour look the same as before.